Building an alarm location for the drawer's map takes a cast: the builder chain that ends in `fromAlarm` does not plainly give back an `AlarmLocation`. That is noisy, and it can fail at runtime if the builder ever returns another type. The builder should give callers the right type directly.

In the alarm drawer controller, two paths build a location through `AlarmLocation.AlarmLocationBuilder`. One runs when the map is already loaded. The other runs when an alarm is showing but the map has not been updated with it. Each chains `setZoomLevel(panelOffsetPx)`, `setMarkerType(NO_ANIMATION)` and `fromAlarm(...)`, then casts the result to `AlarmLocation`. The cast means the chain's declared result is probably a wider type. So the compiler cannot check what comes back, and a wrong subtype would only show up as a `ClassCastException`.

Once the builder's chain returns `AlarmLocation`, both casts are redundant, and I drop them at both sites. Keeping them would hide a type mismatch the compiler could otherwise catch.

The same rework of the map API renames `showPointer` to `handleCameraUpdate` in several activities. This controller's other map calls still need a look to confirm they match.

A test should pin down two things:
- Both call paths compile without the cast.
- The built location still carries the panel-offset zoom and no-animation marker type.